PackageQueries decides whether a visual-media picker request can be handled by going through helpers and an interface whose names (h0_2, l8_2, k.d_2, e81.h_2) are unclear. The answer should come from the standard AndroidX photo-picker types, so the check is readable and matches how the picker really builds its intent. The current result on each API level must stay the same.

Today canHandleIntent takes a k.d_2 request, converts it with l8_2.d, builds an intent with h0_2.e, and asks the package manager to resolve it. It returns true if an activity is found or if SDK_INT is 30 or higher. The helpers and the e81.h_2 interface have unclear names, so it is hard to tell what intent actually gets resolved. The request really is a picker media type, so I want to take PickVisualMedia.VisualMediaType directly, wrap it with PickVisualMediaRequest.Builder().setMediaType(...).build(), and let PickVisualMedia().createIntent build the intent that the picker itself would launch. That is better than keeping the indirection through h0_2.

The resolve-then-SDK logic stays exactly as it is. Below 30 the result still depends on resolution, and resolveActivity still runs on every call. The class now implements GlideSuppliers.GlideSupplier instead of e81.h_2. I still need to check that this type and its contract fit, and that every caller now passes a VisualMediaType. The unused imports go. A test should check both branches: below 30 with and without a resolvable activity, and 30 or above always true.